The guess-the-drama-title quiz fragment is named Fragttuuu, and nobody reading the code can tell what it is. Several other quiz fragments have equally opaque names. They should get descriptive names so the tab setup and the screen tests read clearly. Behaviour must stay the same.

Right now the "猜剧名" tab in ActivityInterested builds its page through Fragttuuu.newInstance(). QuizScreensTest casts tab(3) to Fragttuuu to reach its binding. The name says nothing about the screen. In the same way, y3, y5, Z3Fragment and Z4Fragment hide a picture diary, a blessings page and a plot-ordering quiz. I'm renaming the class to FragGuessDrama, and its package stays com.android.white.fragment. The constructor default layout R.layout.frag_tuu and the InputPanelBinding type stay as they are, so only the identifier changes. Leaving the class alone and adding a comment or a typealias would keep the odd name at every call site, which defeats the purpose.

Every reference has to follow the rename: the companion newInstance return type, the activity's imports and page list, and this test's import and cast. Other places that use these classes probably exist too, so I'll search the project for leftover uses. The test needs no new assertions. It should keep checking that tab 3 is the guess fragment, that its image is R.drawable.wanccccc, and that clicking it with no input shows "请输入答案".